The permission prompt fragment uses an unclear contract factory for its settings launcher and reaches the app context through an old accessor that other code no longer uses. It should use the standard start-activity-for-result contract and the application's usual instance accessor, so it stays consistent with the rest of the project and keeps compiling.

In PermissionPromptFragment, settingsLauncher is built with P(o.c_2(), PermissionResultCallback(this)). What o.c_2() produces is unclear from its name. The view setup also gets the application context through FastingApp.instance(). Elsewhere in the project, callers are moving to FastingApp.getInstance() in place of instance(), AppHolder.getInstance() and getAppHolder(). FastingPlanFragment pairs the same o.c_2() call with a similar result callback, and it is switching to ActivityResultContracts.StartActivityForResult(). So the contract here is probably that one too. This fragment sends the user to settings for a plain activity result. It is not an intent-sender flow like LocationFragment's, which moves to StartIntentSenderForResult. I'll use the fully qualified StartActivityForResult so I don't have to touch the imports.

The P registration wrapper stays as it is. So does the settings-button logic driven by shouldOpenLocationSettings. I still need to check that FastingApp.getInstance() exists with the right return type and that no caller of instance() is left. A test should confirm that the launcher starts a plain activity intent and that PermissionResultCallback receives the result.